In the video page's comment section, switching to another video whose comment list fails to load (say, the server answers busy) still shows the previous video's comments. Those comments belong to a different video and mislead the viewer. A failed load for the new video should show no comments at all.

In CommentFragment, the first page is loaded by running commentRequest(1) with fresh outputs. pageData and pageInfo are replaced only when execute returns 0. When the request fails, both fields keep the values from the video shown before, so the list is rebuilt from the old video's comments. The cause is that a failed first-page load leaves them untouched. The fix is to give the failure branch its own else that resets pageData to an empty list and pageInfo to a new PagingInfo. I reset them rather than clear the old list in place because the success path replaces them by assignment. Fresh objects keep both paths consistent, and they drop any reference to the old list. I still need to check what paging and reconnect do with the fresh PagingInfo. The existing reconnect-reload test should tell me.

The test opens v1 with three comments. It then routes getCommentList to an error and calls setVideo with v2. It waits until vodResult differs from its earlier value and idles briefly. Then it asserts that itemList is empty, which pins down that none of v1's comments survive the failed load.